The archive reader keeps a listener and an "ignore version" flag that it never uses. Every constructor takes them, and the private constructor stores them in fields. This dead state makes the class look as if it reports progress or skips version checks, and neither is true. The unused state should go away. The public constructors must keep their signatures so existing callers still compile.

In ArchiveReader, the private constructor receives listener and ignoreVersion and assigns them to the listener and ignoreVersion fields. From there it only opens the stream and loads the zip entries. listener is protected, so a subclass such as ArchiveRewriter could in principle read it. I still need to check that none does before I drop it. ignoreVersion is private and is probably never read inside this class, though I should confirm that too. Keeping them suggests callbacks or version handling that do not exist.

I'll remove both fields and narrow the private constructor to fileName, data and encoding. I'll leave the three public constructors' parameter lists alone and simply stop forwarding the two arguments. Changing the public signatures would ripple into every caller, and the goal here is cleanup without breaking anyone. Behaviour should stay the same: the encoding still defaults to empty when null, and the stream still opens and loads the entries as before. No new test is needed. The existing archive tests should pass unchanged, and the project has to compile cleanly once the protected field is gone.